Health data for a device is being saved and read back wrongly. Daily and weekly report lists come back empty or wrong, because reports are looked up by a device column that does not hold the device's did. Step-count rows are saved without their save time. When a batch of step readings arrives, the first reading's hour total is never corrected by later readings. Sleep records are saved without their type. Reports and step charts should show the right rows with correct hourly totals, keyed by the device's did.

Right now getDailyReport and getWeeklyReport, both the single-date and the full-list overloads, filter on "deviceId=?". The other screens look a member up by did. DailyReportListActivity even passes the IMEI, and DailyFragment does not fill its list at all yet. I'm moving those callers to String.valueOf(getDid()), so the selection has to filter on the did column too. I still need to check HealthSettings.Daily and Weekly to confirm the column is really called did. The parameter can keep the name deviceId, since it is only the bound value. The one-line doc on the single-date daily query mentions deviceId, so I'll reword it to say did.

The step-count inserts are the harder part. Both loops that build cvArray from arrayDataPe fill in stepcount, hourstep, datetime, did and discrible, but never savetime, though each DataPe has one. Any ordering or display that depends on save time probably sees nothing. The fix is to put newDataPe.savetime on every ContentValues as soon as it is created. That covers all branches at once, so I don't have to repeat it inside each one.

The real logic bug is the guard `if (j > 0)` in the second loop. As I read it, j indexes the earlier reading in the current batch whose hourstep must be zeroed when a new hour starts, or cut back to oldDataPe.hourstep minus the new stepcount. Index 0 is a valid batch position, so the guard skips exactly the first reading of every batch. That first row keeps an hourstep that should have been changed. The unchanged comment says the stored row is zeroed while the reference is still the stored row. So j probably sits below zero, likely -1, in that state, and `j >= 0` is the correct test. I'll check how j is set before relying on that. The negative-difference clamp to 0 stays as it is. I also need to confirm whether the first loop has the same pattern.

The sleep insert builds its values from item fields and never sets type. Other code probably separates sleep rows by type, so I'll store type as 1 there. Whoever reads the sleep table should be checked to make sure 1 is the value they expect.

Several callers change with this. DailyReportListActivity and DailyFragment switch to did, and weekly callers should get the same check. Tests should cover these cases:
- A daily or weekly row stored under a given did comes back from both query forms, including the exact-datetime match.
- A step batch whose earlier reading is at index 0 gets that row's hourstep zeroed when a later reading crosses into a new hour.
- The same row gets a reduced hourstep, never negative, in the subtraction branch.
- Every inserted step row carries its savetime.
- Inserted sleep rows have type 1.